Crash reporting in FeaturePreferenceActivity goes through an unclear helper, `i.a().c(e)`. Its AppUtils and AnalyticsTracker imports point at a shop-specific package, while other classes use other packages. Exceptions should be recorded through Firebase Crashlytics directly, and the utilities should come from the shared app.util package, so the code base stays consistent.

Right now the WhatsApp share handler catches an Exception and passes it to `i.a().c(e)`, imported from `g.g.c.l.i`. The name says nothing about its purpose, but the same call stands where other classes report caught exceptions, so it is probably the crash reporter. I'll replace it with `FirebaseCrashlytics.getInstance().recordException(e)`. That states the intent, and it is the same call I'm adding across the sibling classes. One of them, GetStoreCallback, currently uses a separate `CrashReporter` wrapper, and I'm dropping that wrapper as well rather than spreading it. The fallback after the report stays as it is: it checks for `com.whatsapp.w4b` and shows an error toast.

The `AppUtils` and `AnalyticsTracker` imports move from `app.main.shop.util` to `app.util`, where AppConfig and AnalyticsErrorReporter already live. This only holds if `isPackageInstalled` and the tracker methods this activity calls exist with the same signatures in `app.util`, and that still needs a look. A compile check plus a quick manual run of the share failure path should show it still reports the exception and still shows the toast.